ChannelItemContent and many other lambdas in the project return the Kotlin unit value through an unclear alias, jk3.a, rather than the standard Unit.INSTANCE. That makes the code harder to read and ties it to a helper class for no reason. All of these should return the standard Kotlin Unit directly.

ChannelItemContent implements Function3 and switches on a case index. Each of its three branches (case 0, case 1 and default) renders through a composer, or calls composer.Z() in its else path, and then returns jk3.a. That value is probably just Kotlin's Unit singleton under an opaque name. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on jk3 at these call sites. I'll add the kotlin.Unit import and swap all three returns. Nothing else changes, because the rendering logic stays as it is.

The same alias appears across many classes. Some hold it in a local such as `Unit unit = jk3.a` in MultiLambda, ActionRunnable2 and LayoutCallback. Others return it directly in TitleText and SportsLeaguesPicker. DiscoverLaunch in com.velberia imports unnamed.jk3 outright, so that import gets replaced. I'll update every usage together so nothing mixes the two forms. Whether jk3 can be deleted afterwards still needs a look for remaining references. A compile check is the main test. It's also worth confirming that jk3.a really is the same instance as Unit.INSTANCE, since any caller comparing identity would be affected.